The domain beans, such as LoginReplyBeanRs, map JSON keys with an annotation of unclear origin, `c_2` from `c.c.a.x`, rather than Gson's standard one. Serialization should run on the normal Gson library, with every JSON key name kept exactly as it is today.

LoginReplyBeanRs declares code, expireIn, expireTime and ticket and tags each with `c_2`, which takes a string: "code", "expire_in", "expire_time", "ticket". It behaves like a serialized-name annotation, but its package is unclear. Gson only honours its own SerializedName for custom key names. If the beans run through plain Gson, the snake_case keys probably fail to bind to the camelCase fields. The same import and pattern run through the chang_chun login beans and the ji_yuan HeNanJiYuan beans, so I'm changing them all together rather than leaving a mix.

I'll swap the import to com.google.gson.annotations.SerializedName and keep each key string character for character. That includes the Chinese keys and the mixed-case ones like "AppId" next to lowercase "token". I'm not renaming any fields. The build needs the Gson dependency, and any leftover use of `c_2` elsewhere still needs a look. A round-trip test should check that "expire_in" and "expire_time" bind to expireIn and expireTime. The Date field depends on the Gson date format, which probably needs checking too.